The user edit screen has several local names that say nothing about what they hold. Both the save path and the update path build the user model into a variable called `user1`, so when reading either method you cannot tell a new user from an edited one. The dialog callbacks for revoking admin and deactivating a user name their button-index parameter `s`. Behaviour is fine. The problem is readability: these two flows are easy to mix up during review. I want names that say what each value is, with no change in behaviour.

Today `saveNewUser` and `updateUser` both call `setViewToModel(LUsersModel.class)` and store the result in a local named `user1`. They set the role list from `getSelectedChip(binding.userRoleChipGroup)`, add the encoded picture when `picture` is non-null, and send the model to `apiService.saveUser` or `apiService.updateUser`. `updateUser` also blanks the password with `setPassWord("")`. On a successful result, each callback puts that same object into the result intent under "L_USER_MODEL". The four dialog handlers, `onRevokeAdminConfirm`, `onRevokeAdminCancel`, `onDeactivateConfirm` and `onDeactivateCancel`, take `(DialogInterface d, int s)` and only toggle a checkbox.

Nothing is broken. The difficulty is that `user1` hints at a second user that never appears, and it hides the one thing that sets the two methods apart. One creates a user and the other edits one, and the edit path deliberately clears the password. Calling them `newUser` and `editedUser` makes that difference visible without reading which API call comes next. For the dialog handlers, `which` is the usual name for the button index in Android's click-listener signature, so it reads as the familiar callback argument and not as a mystery.

I could pull the shared model-building steps into one helper, since both methods repeat the same three or four lines. That would go beyond a rename, though. It would change the shape of two request paths and risk merging the password-clearing step wrongly. I'd rather keep this change to naming only. I'll leave the `d` parameter alone: it is a standard short name and the handlers never use it.

There are a few things to check. The local is captured by the anonymous `ApiCallback` and used inside `onResponse`, so it must stay effectively final. A rename does not affect that, but every use inside the callback has to be updated, including the `putExtra` call. The intent key "L_USER_MODEL" must not change, because the receiving screen probably reads it by that exact string. If the dialog handlers are wired up as method references, their names and signatures have to stay compatible. Only the parameter name changes, so the references still resolve. Neither renamed parameter is read in the handler bodies.

The same cleanup fits nearby screens. `PictureCallback` and the character edit activity have a vague `dra` drawable that should become `addPhotoIcon`. The character screen also has a `legalPerson` flag passed to `setRealCustomer`, and `setPersonType` takes a parameter of the same name, where true means real person. That name reads backwards and should become `realPerson`. A dismiss-listener method called `f` should become `openAddGroupScreen`. I'll do these together so the naming is consistent across the edit screens.

A test should confirm the behaviour is unchanged. Saving a new user should still send the model with its role list and optional image, and return it under "L_USER_MODEL". Updating should still send an empty password and return the edited model. Confirming either dialog should uncheck its checkbox, and cancelling should re-check it.